When a network scan runs and several PCs answer at about the same moment, the saved connections file can come out wrong. Entries for found PCs get lost, or previously saved ones are dropped, or a broken fragment of an entry ends up in the file. Every answering PC should be saved and listed exactly once, and every host already saved should be kept.

Several scanner threads reach the same block once a host answers. Each checks whether `Values.LOADED_CONNECTIONS` already holds "ip:port". If it doesn't, the thread adds the address, then rewrites `Values.CONNECTIONS_FILE` by reading the whole file, appending `message<name>ip:port<break>` and writing it back, and finally calls `addToConnections`. Nothing orders these steps between threads. Two threads can both pass the `contains` check, or one can read the file while another is midway through rewriting it. The read-modify-write then loses an entry, or the file mixes in a partial write. The list being shared also means concurrent `add` calls are unsafe.

I'll wrap the check, the add, the file rewrite and the `addToConnections` call in one `synchronized` block on `Values.LOADED_CONNECTIONS`. Every scanner thread already shares that object, so no new lock is needed. Making only the list thread-safe wouldn't help, because the file read and write must happen together with the check. Other code that touches the list or file probably needs a look to see whether it should take the same lock.

The test should start with saved hosts and have several PCs answer at once, each at the first host of its own scanner range. After a scan it should check that the file begins with the original content, contains each new entry exactly once and has nothing else in it. The same should hold after a second scan.